The two `commitFragmentWithAnim` overloads in UIUtils use misleading parameter names. They take `Fragment` arguments but call them `hostFragmentActivity` and `destinationFragmentActivity`, which suggests activities are expected. Callers reading the signature or IDE hints can get confused. The parameters should be named for what they are, with no change in behavior.

Both overloads take plain `Fragment` objects. The first asks the host fragment for its `FragmentManager` and delegates to the second. The second begins a transaction, sets the custom enter and exit animations, replaces `R.id.content_frame` with the destination fragment, and commits asynchronously, as its doc comment says. The "Activity" suffix on the parameter names is probably left over from an earlier API shape. It is wrong for the current types and shows up in every caller's parameter hints. I'll rename them to `hostFragment` and `destinationFragment`.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The one exception would be code that relies on parameter names through reflection, which is unlikely here but worth a quick search. I am keeping the method names, argument order and transaction logic exactly as they are. A test adds little, but an existing test that checks the replace into `R.id.content_frame` should still pass as is.